The two bytes every screen carries are named as though they were an x/y anchor, but they really say which left and right soft keys the screen has, with -1 meaning none. Code that checks whether a screen accepts confirm or back therefore reads confusingly. The fields and their setter should be named for what they mean, with no change in behaviour.

GameScreen holds two bytes, anchorX and anchorY, both starting at -1, and they are set through setAnchor(x, y). Nothing about them is positional. Menus get (0, 1), message boxes get (0, -1), the game screen gets (3, 2), and during loading it gets (-1, -1). The handlers then test screen.anchorX != -1 before popping on accept and anchorY != -1 before popping on cancel. So the first byte stands for the left soft key and the second for the right. Calling them an anchor makes the accept/back logic hard to follow. I'm renaming the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeys(left, right). I considered adding an alias and keeping setAnchor, but that would leave two names for one thing.

The rename is mechanical, and the values stay exactly as they are. In this file that covers weaponMenu and skillMenu. Every other caller has to change too: HomeMenu, ActionHandler, MessageBox, Dialog (including its constructor parameters and its copy from menu), and both game-screen subclasses with their != -1 checks. Other callers may remain, so I'll grep for anchorX, anchorY and setAnchor afterwards. The thing to verify is that a clean build still gives the same soft-key labels and the same pop-on-accept and pop-on-back behaviour as before.